The PAG animation helpers are free functions that take the PAGView as their first argument, such as stopPag(view) and pausePag(view). This reads awkwardly at call sites. Make them callable directly on the view, and let image replacements be passed as an ordered list of index/image pairs instead of a mutable map.

Today AvatarUploadSuccessDialog calls stopPag(binding.pagView) in onDestroyView and replaceImagesAndPlay(binding.pagView, "upload_avatar_success.pag", mutableMapOf(5 to PAGImage.FromPath(path))) once the listener is attached. PhotoLoadRunnable does the same kind of thing with pausePag(pagView). I am turning these helpers into PAGView extension functions, so call sites become binding.pagView.stopPag() and binding.pagView.replaceImagesAndPlay(...). For the replacements, a read-only listOf(5 to ...) of pairs states the intent better than a mutable map the helper never needs to change. The helper presumably only iterates the entries, which should be checked. playPagFileDefault stays a plain function in PhotoLoadRunnable for now.

Every other caller of the old signatures has to be updated at the same time, or the build breaks. A duplicate index in the list would now be handled by iteration order rather than overwritten the way a map overwrites keys, so the helper's behaviour there needs a look. A test should check that index 5 still gets the avatar image and that the dismiss-on-end listener still fires.